Default values like the Minecraft server port, the heap memory defaults and limits, and the HTTP timeouts are written as bare numbers in several places: the launch profile, the auth client, the device memory checker and the launch command builder. If one of them changes, every copy has to be found and edited by hand, and a missed copy makes the launcher quietly disagree with itself. These defaults should be defined once and shared.

In LaunchProfile the literal 25565 appears three times: as the field default for serverPort, in the official profile factory, and in the address-formatting method. That method appends ":port" only when serverPort > 0 and the port differs from 25565. Memory defaults of 512 and 1536 are also repeated between the field initializers and the factory. The same numbers show up in the other classes. The auth client uses 25565 as its fallback port. AbiChecker clamps to [512, 4096] and falls back to 1536. LaunchCommandBuilder clamps to the same bounds. Nothing ties these copies together.

I'll put them in one config class, LauncherConfig, with named constants and point every use at it. Shared holders, or letting the model class own the values, would force the device memory checker to depend on the model. A small config class that everyone imports is cleaner. The 512 used as a floor in the clamps is a different idea from the 512 used as the profile's default minimum heap, so I'll give them separate names. A future change to one then won't move the other by accident. The 256 min-heap floor and the 15-second write timeout stay literal for now.

The values don't change, so behaviour should be identical. A test should pin that down: a fresh and an official profile still default to port 25565 and memory 512/1536. The address stays bare for the default port and gets ":25566" for 25566. The memory clamps in LaunchCommandBuilder still give the documented results.